When the configured list of image paths for the Wddcn image cut policy is empty, the policy probably accepts no image URL, so no image gets cut. With no paths configured, every URL should be accepted. The cut URL building should also be tidied slightly.

The accept check walks `WDDCN_PATH` and returns true as soon as one entry matches. If nothing matches, it falls through to the end of the try block with `isAccept` unchanged. That local is probably initialised to false and returned after the try, so an empty `WDDCN_PATH` means no URL is ever accepted. I want an empty path list to mean "no restriction". I set `isAccept = WDDCN_PATH.length == 0` right after the loop, inside the try. A non-empty list with no match still yields false, and an empty list yields true. I could special-case the empty array before the loop, but one assignment after it covers both outcomes without a second branch. The catch path keeps logging, and I still need to check what `isAccept` holds there.

In the cut URL method, I return the `replaceAll` result directly instead of reassigning `imgUrl` first. The output is the same. Tests should pin down that an empty path array accepts an arbitrary URL, that a matching path still returns true, and that a non-matching URL with a non-empty path list returns false.